The push-message handler in MyAndroidFirebaseMsgService uses misleading local names. The payload map is called strmessage, and the list of its values is called cityList, though nothing here concerns cities. These should be renamed to say what they hold, so the handler is easier to read and maintain. Behaviour must not change.

In onMessageReceived the service takes remoteMessage.getData() into a map named strmessage. It walks its keys, fills a list named cityList with each value and prints each key-value pair. When the user is logged in, it calls createNotification with the "message" and "id" entries. The names look like leftovers from unrelated code, and cityList in particular suggests a meaning the data doesn't have. I'm renaming the map to data and the list to values, and I'm updating every use, including the createNotification call. I'm keeping the raw Iterator, the unused list and the keys "message" and "id" as they are. The same naming cleanup runs across the adapters and fragments.

Since this is purely local renaming, there is no behaviour change to pin down. A quick test should confirm that a logged-in user receiving a payload with message and id still gets the same notification, and that a logged-out user gets none.